When the session player screen is closed while its background copy step is still running, that work keeps going. When it finishes, it calls back into the destroyed screen to load session data and set up listeners. Leaving mid-copy should stop that work so it never touches the dead activity.

Right now SessionPlayActivity starts an Rx subscription for the copy step. Its callbacks, including the error path, call loadSessionData() and initListener(). The subscription's result is thrown away: the code only reads .isDisposed, probably to quiet a lint warning about unused disposables. So nothing keeps a handle to it. The teardown block calls stopPlayTimeTracker, cancelPendingRunnables, clearRunnables and releasePlayer, but it cannot cancel the copy. If the user leaves early, the callbacks can still fire against a finished activity and hold it in memory until then.

I'll keep the Disposable in a nullable field, assigned with also{} so the existing .isDisposed chain stays as it is. In the same try block I'll dispose it just before releasePlayer. A CompositeDisposable would be overkill for a single subscription. A null-safe call covers the case where teardown runs before the copy ever starts. A test should check that once the activity is destroyed mid-copy, loadSessionData is not called afterwards.